The live-room home container view model still gets its live service from the old ServiceLocator. Its four calls are loading search words, posting events, fetching the hall's parent tabs and loading the floating recommendation list. The rest of the voice-room code now resolves the live service through ServiceLocator3. All four calls here should use that same locator, so that these requests go through the same service instance and wiring as the other room screens and don't rely on the old path.

Right now LiveRoomHomeContainerViewModel imports unnamed.ServiceLocator and calls ServiceLocator.getLiveService() in loadSearchWords, postEvent, the hall parent tabs loader and loadFloatRecommend. Each of those chains then uses getIoScheduler through p0 and an HttpResultCallback2 through r5. Other callers in the same area are moving to ServiceLocator3.getLiveService(). That includes the second-container and follow view models, the drawer, PVP and action modules, and PartyFragment. This class is one of the stragglers. If it stays as it is, part of the home screen keeps going through a different locator than the rest of the room code.

The fix is a straight swap. I replace the import with unnamed.ServiceLocator3 and point all four call sites at it. I'm not rewriting these chains or wrapping the lookup in a helper. The other files simply switch the locator and leave the Rx chains alone, so this one should match them. The request methods, schedulers and callbacks stay exactly as they are. I'm assuming ServiceLocator3.getLiveService() returns the same live API type with the same methods: getSearchWords, postEvent, getHallParentTabs and getFloatRecommendList. The compiler will confirm that. The early return before the hall tabs request stays in place. A test should check that each of the four methods asks ServiceLocator3's live service for its endpoint and that the existing callbacks still receive the results. I also still need to check whether anything else uses the old locator.